In the basic magic wand's right-click-on-block procedure, the comment on the spell 1 branch says it places a block against the clicked face. That is not what the branch does: it sets fire there. Anyone reading or maintaining the spell logic is misled, so the comment should describe the fire behaviour accurately.

When the player's knowmagic value is 2 and the item's "spell" tag is 1, the procedure checks that the clicked block is none of the five excluded Blocks constants. It then ray-casts from the player's eye up to 5 blocks ahead to find which face was hit, starting with Direction.UP. The comment above that check says "place a block", but the branch's purpose is to set fire against that face. It probably became stale when the spell changed from placing blocks to igniting. A misleading comment next to this long, hard-to-read chain of conditions invites wrong edits.

The fix is to change only the comment text to "set fire against the clicked face", so the procedure's behaviour stays exactly the same. I am not renaming or restructuring anything here. Because nothing runs differently, no new test is needed. The existing world tests only need a small tidy-up with clearer local names and an inlined assertion.